The nav titles in the weather icon widget render at the wrong size. A title size given as a dimension in layout XML (for example in sp) comes out noticeably larger than the same size elsewhere, and the default looks wrong too. The titles should show exactly the size specified, or a sensible 13sp default, on every screen density.

Right now the three nav TextViews in WeatherIconLayout get their size from typedArray.getDimension on InnerNavIconLayout_inil_title_size, with a fallback of 13f, and the result goes straight into the textSize property. getDimension already returns pixels, converted for the device's density and font scale. The textSize setter treats its value as sp, so the size gets scaled a second time and the text grows with density. The 13f fallback has its own problem: the setter reads it as sp today, but once the size is set in pixels it would be a raw pixel count, so the default would no longer follow the density.

My fix is to read the attribute once into a local, with a fallback of 13sp turned into pixels through TypedValue.applyDimension and resources.displayMetrics. Then I call setTextSize with COMPLEX_UNIT_PX on tvNav1, tvNav2 and tvNav3, so pixels are treated as pixels all the way through. I could instead divide the value by the scaled density and keep the textSize setter, but that is a round trip through floats. Sharing one value also drops the three repeated reads. I still need to check any other place in this layout that sets a text size the same way. A test should confirm that a title size of 13sp set in XML gives a TextView textSize equal to 13sp in pixels, and that the default matches that value when the attribute is left out.